The shared game state fields carry names that say nothing about what they hold. A counter called "stateCode" is really the player's remaining lives. "selectedItem" is the running score, "cursorIndex" the difficulty picked at the start, "tickCount" the current set, and "frameCounter" the lives read back from a saved game. The sound player sits under "settings". Two images and a layer group are named for things they are not. Tests and save/load code are hard to read and easy to get wrong. I want these fields named for their meaning, with no change in behaviour.

Today GameUtil exposes several public static ints whose names have nothing to do with their use. GameCanvas.resetGame sets stateCode to 3 and its own doc comment says it drops with each lost round, so it is the lives count. selectedItem starts at 0 and has the round bonus added to it in steps of 10, so it is the total score. tickCount starts at 1 and the test expects it to be 2 after the second set begins. cursorIndex holds the difficulty passed to newGame. frameCounter is what loadState fills from the stored lives. The SoundPlayer lives in a field called settings. The images loaded from resources 48 and 49 are called headerImage and footerImage, and the LayerManager and Actor array are called layerManager and barrels. Anyone reading FlowTest has to keep a private dictionary in their head to follow lines like "assertEquals(1, GameUtil.stateCode)".

The cause is just bad naming. There is no logic fault that I am trying to fix. So the work is a pure rename: savedLives, lives, totalScore, currentSet, chosenDifficulty, soundPlayer, crosshairImage, lifeImage, markerLayers and markers. I could wrap the fields in accessor methods, or gather them into a game state object. But every reader and writer touches them directly as statics, and that would be a restructuring, not a clarification. A rename keeps the change mechanical and lets me check it line for line.

I have to keep the save format exactly as it is. saveState writes the paused flag, then lives, score, difficulty and set, then the round order and results. loadState reads the same sequence back. The first int goes into the saved-lives field, not straight into lives. That asymmetry already exists, and I keep it. The rename must not reorder any write or read, or old records would load into the wrong fields. I will also update the comment in resetGame and the one in the mode 1 panel drawing, which now talk about lives rather than stateCode.

Other classes rename in step. In FlowTest the intro screen's spriteCount is really the difficulty it plays at, and the hunt's gameOver flag is really whether the level was won. I need to follow those renames wherever Scene and the hunt level define and use them. toggleSound and the sound tests in ScreensTest go through the renamed sound player field. I still need to grep the rest of the project for the old names, above all inside the level and screen classes that adjust the score and lives. Java will catch any miss at compile time, but only if no local variable or parameter shadows a name.

A few places deserve care. Chained assignments in ScreensTest now reset score, difficulty, set and saved lives together. The test that leaves a paused event checks that lives equals savedLives after the save. The continue test seeds savedLives to 2 and then expects lives to be 2 when the showdown starts. These all depend on the save and load mapping staying exactly as it is.

For tests, I keep the existing FlowTest and ScreensTest assertions with their current values and only change the field names. That proves the rename changes no behaviour. The expected values must stay the same: 3 lives on a new game, 1 and then 0 after losses, set 2, 5500 final score, and the save round trip of 2, 4321, 1, 2. They then act as the check that behaviour is unchanged.